Several things on the camera screen do not work as intended. When the user switches into video mode, the recording ignores the frame rate and bitrate that the remote app config sets. When the user flips between the back camera (which has a flash) and the front camera (which has none), the flash button does not update. Photos saved from this screen are stored with a post flag that depends on whether the capture was in AR mode, but it should always be set. And with the remote video config enabled, a video shot on an image or sticker frame has no frame over it.

Right now, when the photo mode changes and the live preview mode no longer matches, `changePreviewMode` is called with only the new mode and `onPreviewReady`. The session keeps whatever video parameters it had before. The remote `VideoConfig` says what fps and bitrate recordings should use, so I need to pass a config along with the mode change. I'll start from `previewController.getPreviewConfig()` through `PreviewConfig.Builder` and override only fps and bitrate. Building a fresh config would drop settings the user already has, such as the camera facing. The config comes from `platform.getAppConfig().getVideoConfig()` at the moment of the switch, so a config refreshed later still takes effect on the next switch.

The flash problem comes from `updatePreview`. Its callback only logs with Timber. A Flip goes through `updatePreview`, so nothing re-checks whether the new camera has a flash. `onPreviewReady` is already the path that runs after a mode change, and it is probably where flash availability gets pushed to the top bar. Using it as the update callback as well keeps a single place that reacts to a ready preview. A second, Flip-only hook would drift from it.

Alongside that, `FlashController.setModes` is getting changed so that restoring `savedState` also calls the change listener, the same as a tap does. Otherwise coming back to the back camera would show the button but leave the holder unaware of the restored AUTO or ON choice.

For saved photos, the fourth argument to `addNewPost` is currently `request.isArMode()`. For photos saved here it should always be true, so I'll pass true. I'm not relying on the other arguments changing, and the capture request is still used for its geolocation.

For recording, the tap handler builds `videoFile` and then calls `previewController.startRecording` with a null overlay. I'm moving that call into a small public method that takes the overlay file, so both paths share it. When the video config is enabled and the current page is an IMAGE or STICKER frame, I'll queue a `FrameRenderTask` for portrait with the frame renderer. When its result arrives, I'll start recording with the file at `getFilterPath()`. The render callback may arrive off the main thread, so the start goes through `runOnUiThread`. If the result is null or has no filter path, I still record, just without an overlay, so a failed render never blocks capture. When the config is disabled, when there is no page, or when the page is some other frame type, I record straight away with null as before. I use portrait regardless of device orientation because the recorder already receives the orientation, and the overlay should match the portrait frame the user sees. Whether the renderer's flags (true, false) give the overlay-only output I want still needs a check against `FrameRenderTask`.

Tests should cover each of these on a device with a back camera that has a flash and a front camera without one. After switching to video mode, a recorded file's frame rate and bitrate should match the stub server's video config. Flipping to the front camera should hide the flash button, and flipping back should show it again with the earlier choice intact. A captured photo's post should have the flag set even outside AR mode. A recording on an image frame should contain the frame's pixels, and with the config disabled the recording should be plain.